On the route list screen, tapping a road section does nothing, even when that section has a traffic camera. Users should be able to tap a section that has a camera and see its live view right away. Sections without a camera, and taps made before the route has loaded, should do nothing. If the usual network check fails, the viewer should not open.

Right now UiKmptRouteList fills its direction list views and wires up the refresh action that calls loadRoute(false). None of the list views has an item click listener, so there is no path from a section to the camera viewer. Launching the viewer already works through UiKmptCameraViewer.createIntent with a node id. I will put the launch in a small onCameraClick(nodeId) method. It first calls checkFavoriteDownloaded(), which probably returns true when the network is down, and returns early in that case so it follows the screen's existing guard.

I will give every ListView in listViews the same listener. The listener asks routeSections for the camera node at the current direction and the tapped position. It falls back to 0 when routeSections is still null, meaning the route is not loaded yet. It only launches when the id is positive. That way, sections without a camera need no special handling in the adapter. I need to check that the direction field matches the list that is visible. Tests should cover these cases:
- A camera section opens the viewer with its node id.
- A section without a camera does nothing.
- A tap before loading does not crash.
- A failed network check blocks the launch.